An operation log record can only hold numeric codes, the object, and a description. It has no name for the operation, no readable result text, no time it happened, and no error text. Log queries need these to filter by result and time range, and to show entries from the NGLCT core log.

Today OperLogInfo holds the command id, user id, location, object type and sub-type ids, the operated object, a description, a numeric result and an error code. That is all OperLoggerMgr writes to the "operlog" logger. I am making the manager keep recent records and filter them by result text and by a start/end time. I also want entries from the NGLCT TELogInfo to map across. TELogInfo carries operateName, operateResult, operateTime and errInfo, all as strings, so I add the same four fields as plain strings with getters and setters. Keeping the time as a string in "yyyy-MM-dd HH:mm:ss" matches TELogInfo and avoids a conversion on copy. The query side parses the string only when a time filter is set.

All four new fields default to null. The manager stamps a null operateTime with the current time when it records an entry. If a time filter is set, any record whose time fails to parse is left out. A null operateResult fails any result filter. Tests should check the getter and setter round trip, the time stamp on a record that has none, and filtering by result text and by time bounds, which are inclusive.